The blog-binding settings screen refers to each microblog service by a bare integer: 0 for Sina, 1 for QQ, 2 for Sohu, 3 for NetEase, and 4 and 5 for the Renren and Kaixin placeholders. These numbers are repeated across map lookups, switch statements, click handlers and object construction. That makes the code hard to read and easy to break. A mistyped number would quietly bind or label the wrong service. The activity should refer to each service by the project's shared named identifiers. Behaviour should stay exactly as it is today.

Right now the activity encodes the blog service type as a literal int everywhere it matters. initUserBlogInfo builds a BlogAccoutInfo for each service with a type of 0 through 3 and puts it into the map under keys 0 through 5, with renren and kanxin stored as null. The view setup reads blogAccoutInfo.get(0..3).isActive() to choose between "已绑定" and "未绑定". saveActiveBlogInfo switches on 0..3 to pick the preference keys. The dialog code switches on the same numbers to set the title and to hide the username and password fields for QQ and NetEase. onClick sets blogTypeMark and calls checkBlogActive with the literals. The success callback switches on blogTypeMark to update the status text.

The trouble is that the same mapping from number to service lives in many separate places, and nothing ties them together. A reader has to remember that 3 means NetEase. If someone edits one spot and misses another, the code still compiles and simply handles the wrong account. The project has a Constant class, and I'll use its SINA, QQ, SOHU, O163, RENREN and KAIXIN identifiers for every site. I still need to confirm those members exist there with the right values. SINA through O163 must equal 0 through 3 and RENREN and KAIXIN must equal 4 and 5, because the stored preferences and any other callers probably still assume that numbering.

I could switch to an enum, and the switch-heavy code does suggest one. But BlogAccoutInfo takes an int blog type, getBlogType returns one, the map is keyed by Integer, and blogTypeMark is an int field. An enum would spread into that class and into whatever else uses these values. Named int constants keep every signature unchanged and give me readability without widening the change.

The switch statements need one check. A Java case label must be a compile-time constant, so Constant.SINA and the others have to be static final int fields with constant initializers. If any of them were computed at runtime, the switches in saveActiveBlogInfo, the dialog code and the success callback would fail to compile. The map puts for RENREN and KAIXIN still store null, and that stays as it is. The view code never reads those keys, so the replacement doesn't change it.

Nothing else in this file needs to move. The preference key strings, including the odd "O163_password" capitalisation, stay exactly as they are, because the same spelling is used for both the write and the read. Changing it here would orphan saved credentials. Other files that compare blog types against bare numbers would benefit from the same treatment, but that's a separate pass, and I'd want to look at them before assuming they exist.

For testing, the point is that behaviour is identical. A test should check that initUserBlogInfo returns a map where each service's key matches its BlogAccoutInfo.getBlogType(), and that those values equal the Constant fields. It should check that saveActiveBlogInfo with Constant.O163 writes "o163_username" and "O163_password", and likewise for the other three services. It should also check that the status labels and dialog titles still come out right for each service, so that a wrong constant value would show up as a mismatched label.